JsBridge parses incoming JSON into a Map<String, Object> using a type-capturing helper class whose origin is unclear, imported as u1822.u348c. The rest of the project has a single, standard way to capture generic types for JSON parsing, and JsBridge should use it too. Parsing behaviour must stay the same.

In two places JsBridge builds an anonymous subclass of u348c<Map<String, Object>> to capture the generic type. One is where the raw message is parsed into a data map. The other is where Base64-decoded params are parsed and handed to handler.handle. In both, the type is then passed to JsonHelper.fromJsonType. Other classes (WebBridge, ConfigStore, JsonHelper itself, several activities) are moving to Gson's com.google.gson.reflect.TypeToken. JsonHelper registers its MapTypeAdapter under a TypeToken<Map<String, Object>> type, so the captured Type should be the same Map<String, Object> type for that adapter to be picked up. The exact rule Gson uses to match it is worth confirming.

The fix is to swap the import and the two anonymous subclass expressions to TypeToken. The extra static methods inside those anonymous bodies can stay, since they don't affect the captured superclass type. I considered keeping u348c as a wrapper, but it would leave a second, unclear abstraction beside Gson's. A test should check that a nested JSON object passed through either path still comes back as Map<String, Object>, and that the handler receives the decoded params.